The laws menu's info item always says "Max 2 Laws" at war and "Max 1 Law" in peace, even when the server config sets other caps. The status line should show the actual configured limit for the current state, so players see the cap that is really enforced.

In GuiManager the info item's display name already uses maxLaws for "Active Laws: n / max". The lore's status line, though, hardcodes "(Max 2 Laws)" for war and "(Max 1 Law)" for peace. If an admin raises the caps in config, the header and the status line disagree, and the status line is the one that is wrong. The fix is to keep the coloured AT WAR / PEACETIME label and build the "(Max …)" suffix from maxLaws, the same value the header uses. I will not look the config value up again here.

Pluralisation is the one edge case. A value of 1 should read "Law)" and anything else "Laws)". With the default caps the text must stay exactly as it is now. A test should pin the default peacetime text "(Max 1 Law)" and the war text "(Max 2 Laws)". It should also raise the caps to 2 and 3 in config and check that "(Max 2 Laws)" and "(Max 3 Laws)" show up next to the matching "Active Laws" counts.